In the PMessageStyle deserializer, the local variable that holds the "style" discriminator is named `stype`. The name is cryptic and does not match the JSON key it reads. Readers of the type adapters should see a name that says what the value is. The EMessageStyle adapter has the same naming and should be made consistent with it.

Right now `deserialize` in `PMessageStyleTypeAdapter` reads `jsonObject.get("style").getAsString()` into `stype`. It then compares that value against "1" through "4" and, on a match, hands the whole JSON to a fresh `GsonBuilder().create()` for the matching `PMessageStyle1`–`PMessageStyle4` class. Calling `getAsString` means a numeric or string style both match. The only issue is the abbreviated name. I'm renaming it to `style` so it mirrors the key it comes from. `EMessageStyleTypeAdapter` gets the same rename across its ten branches so the two adapters read alike.

This is a pure local rename. The comparisons, the order of the branches, the fresh-Gson trick that avoids recursing into this adapter, and the else fallback all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. Existing deserialization tests should still pass unchanged. If coverage is thin, a test could pin down that both `"style": 2` and `"style": "2"` map to the style-2 class.